On the student leave-application list, a failed "load more" request, whether from a network error or a non-200 response, still leaves the page number advanced. The next scroll then skips a page of applications. A failed load should let the user retry the same page.

The list request posts to the getUserApplyByPage endpoint with the current `page`. On success with code 200 it calls `setData`. Otherwise it goes to `onFailer` (transport failure) or `apiNotDone` (server-reported error). When loading more, the page counter is presumably incremented before the request is sent, though I still need to confirm where that happens. Neither failure path undoes the increment, so the next attempt asks for the page after the one that never arrived.

I'll decrement `page` in both failure branches, but only when `!isRefresh`. A refresh probably resets the page to its start value, and lowering it there would send it below the first page. I'm rolling back in the callbacks rather than moving the increment into the success path, because that keeps the existing increment site and its interplay with `setData` unchanged. A test should force a fail and a non-200 during load-more and check that the retry requests the same page. It should also check that a failing refresh leaves `page` where it was.